Opening this activity with the background-photo boolean extra does nothing today. Background-photo mode switches on only for the "tcl.intent.action.backgroundphoto" action. Either signal should be enough. Separately, a device-removal event that carries no device path can crash the activity when it checks the current path. That event should simply be ignored.

Right now the intent handling reads EXTRA_BACKGROUND_PHOTO into mBackgroundPhoto and then overwrites the field straight away with a string comparison of the action against "tcl.intent.action.backgroundphoto". The comment on that assignment admits the extra has no effect. Callers that set the extra but not the action never reach background-photo mode. I want to keep the extra and OR it with the action check. I don't want to drop the action check, because callers that send only the action must still work. A test should cover three cases: the extra alone, the action alone, and neither.

In the removal handler, mCurrentPath.contains(devicePath) throws when devicePath is null, since String.contains rejects null. The code already guards mCurrentPath, so I add the same null guard for devicePath. A null path then leaves currentPathMounted false, and the activity stays open. The check stays a substring test. Where a null devicePath can come from still needs a look. A test should send a removal with a null path and assert there is no crash and the activity does not finish.